The web-services Dagger module always produces a Retrofit client pointed at one fixed vendor host. Apps can't aim it at a staging or mock server, unlike the other SDK modules being updated. Callers should be able to pass an optional base URL, where null keeps the current host.

Right now WebServiceModule only takes an isDebug flag, and providesRetrofitWebServiceClient builds the client through RetrofitWebServiceClient.Factory(mIsDebug). The host is hard-coded inside the factory's Retrofit builder, so the module has no way to redirect it. I'm giving the factory an overload that accepts a nullable base URL. The factory falls back to its own host constant when the URL is null, and the old one-argument constructor delegates with null. The other modules resolve the null default themselves, but here the module just stores a nullable mBaseUrl and passes it through. That keeps the host string owned by the factory rather than copied into the module.

The existing single-argument module constructor stays, leaving mBaseUrl null, so current callers see no change. A test should check two things. A module built with null, or with the old constructor, yields a client on the original host. A module built with a custom URL uses that URL. Retrofit is probably strict about base URL format, so callers passing custom values may need a trailing slash.